The intro flow's step methods (showFirstStep, showSecondStep, showThirdStep) take their IntroData argument under a parameter called `it`. Inside each method that name is also used in and next to lambdas that take their own `code` parameter, so a reader has to stop and work out which `it` is meant. Renaming the parameter to something descriptive would make these step methods easier to read and safer to edit, with no change in behaviour.

Each step method builds its intro page fragment and passes it one field of the IntroData: `decoration`, `decorateStyle` or `budget`. It then registers a code-select callback, and in the first two steps that callback calls the next step with the same IntroData. Because the parameter is named `it`, the callback body refers to an outer `it` from inside a lambda. The callback's own argument is named `code`, so there is no real shadowing today. The trouble is readability. In Kotlin, `it` normally means the implicit lambda parameter. If someone later drops the explicit `code ->`, `it` inside the callback would silently mean the selected code instead of the IntroData, and the call to the next step would no longer compile, or would pick up the wrong value.

I'm renaming the parameter to `data` in all three methods and updating every use: the `setData` calls and the forwarding calls inside the first two callbacks. It is a pure rename local to each method, so call sites are unaffected, since Kotlin callers here pass arguments by position. I should still check that nothing passes `it =` by name. Behaviour stays identical, so no new test is needed. A manual run through the three intro pages, confirming each page gets its data and moves on to the next, is enough.